The dock (hotseat) has several pages, but when the launcher starts it shows the first one instead of the main dock, the page with screen id 1000, which sits in the middle. Users see the wrong set of icons at first and have to swipe to reach their main dock. The launcher should open on that middle main page, so a swipe in either direction reaches a neighbour.

Right now the hotseat comes up at page index 0. The test documents this: an upward gesture leaves it on page 0, and a leftward swipe lands on index 1, with a scrollX of one width, which is the layout whose hotseatScreenId is 1000. So the main dock is the middle child, but the initial current page is not set to it. The main page is probably not the first child, and the start position probably defaults to zero. I want the initial page to be the child that holds the main dock, not a hardcoded index. Reordering the children would break how getLayoutById maps ids to screen ids (1000 + 100 * page), and that mapping has to stay as it is. Scroll position must match the current page so the first swipe works from the middle.

The test should check, right after startup, that getCurrentPage() is 1 and getCurrentLayout().hotseatScreenId is 1000. A mostly vertical gesture (x + 4, y - 50) must stay a TOUCH_STATE_GESTURE and leave the page at 1. A leftward swipe must then advance to page 2, with scrollX equal to twice the width, and land on the layout with screen id 1200. That is the page id 2 layout, which still holds one shortcut. Other code that assumes the hotseat starts at index 0, such as restore paths, probably needs a look.